Fragments and dialogs each wire up their lazily created view model with their own copies of the store, creation-extras and factory helpers. These live under different names in different packages: viewmodels, providers and accountui. The copies do the same job, so screens should share one common set of view-model helpers. That keeps the wiring consistent and easier to maintain.

Today ChildValidationParentRoleFragment builds its view model through ViewModelLazies.create. It passes three viewmodels helpers, ViewModelStoreSupplier, CreationExtrasSupplier and FactorySupplier, each constructed from the same ownerLazy and the index 20; FactorySupplier also takes the fragment itself. Other screens such as SignIn, Profile, PasswordDialog and UpdateParentEmailDialog do the same thing with their own parallel helpers from providers or accountui. Having three families of identical helpers is the problem. I'm settling on one shared trio in viewmodels named StoreProducer, ExtrasProducer and FactoryProducer. I'm not keeping the supplier names because the providers and accountui call sites already use "Producer" naming.

For this file, I only swap the imports and the constructor calls. The arguments keep the same order and values (ownerLazy, 20, plus this for the factory), and OwnerSupplier stays as it is. The index probably selects a case inside the shared helper, so every caller's number must still map to the right owner lookup. I'll check that the new classes handle indices 19, 20 and 21 the same way the old ones did. A test should confirm that the model still resolves from the owner-scoped store on first access.